Several type names in the app's handlers and model packages say nothing about what they are. The handler-chain interface is called Handler2. The model for a page of the double-wallpaper list is called ApiResponse, which collides with the api.ApiResponse interface that it implements. Readers of the fragments and screens can't tell what these types mean without opening them. The names should describe their roles so that call sites read clearly and the two response types stop sharing a name.

DoubleFragment implements Handler2, the interface HandlerChainRegistry dispatches to through handle(int action, Object request). In handleResponse it casts an api.ApiResponse to the model class app.model.ApiResponse. That model is the page type for double_w.php and implements api.ApiResponse itself. Because the two share a simple name, the parameter type has to be written fully qualified as api.ApiResponse while the bare ApiResponse means the model. This is easy to misread. The offline path at the bottom also calls new ApiResponse() before onSuccess, with the result discarded.

I'll rename the interface to ChainHandler and the model to MatchListResponse. The model's file then imports api.ApiResponse and implements it by simple name. I could keep the model name and always qualify the interface, but that keeps the trap in place for every new caller. A rename is purely mechanical: handle's signature and the cast logic stay the same.

Every implementer of the interface needs its import and implements clause updated. That includes RingToneFragment, NotificationOpenScreen, ScreenIntermediateDetails, ScreenIntermediateRing, MediaDetailFragment, ScreenMain, and probably more. The same sweep renames AdItem to RingtoneCategory and Category to MediaFile where those are used. Serialized extras keep their keys ("category", "categoryData"), so Intent passing is unaffected. The stray new MatchListResponse() in the offline path stays as it is; it has no effect. There's no behaviour to test beyond a clean compile. A quick check that the cached JSON still parses and casts to the renamed response type on the offline path would confirm nothing regressed.